In the sticker store grid, once a set is marked added, scrolling can reuse that row for another set. The reused row keeps showing "ADDED" with the added styling and stays disabled. Rows for sets not yet added should look and behave like normal "Get" buttons.

In getView of CustomGridStore, when an item's added flag is set, the button text becomes "ADDED", the text turns white, the added rounded-rectangle background is applied, and presumably the button is disabled. No branch handles a non-added item, though. When a GridView recycles a convertView that last showed an added set, the ItemHolder's button keeps all of that state. It needs resetting to the look it had when inflated. I could hardcode the default colour and background resource, but the layout already defines that look. So I'll capture the button's textColors and background in ItemHolder at creation time, while they are still the inflated values, and restore them, along with isEnabled and the R.string.get text, in an else branch.

The listener is already set on every bind. Alongside this, the activity now unpacks only successful downloads and updates position and storeData only when a download starts. A test should bind a non-added item into an added row's view and check that the button is enabled, reads "Get", and matches a fresh button's text colour and background colour.